Each request to the tree map page opens the bundled TreeMap.html template as a classpath stream and never closes it. Under steady traffic these streams pile up until garbage collection. The template stream should be closed after every request, whether it succeeds or fails.

Right now getTreeMapAsResponse calls getClass().getResourceAsStream("TreeMap.html") inline and hands the result straight to readAllBytes inside new String(...). Nothing keeps the stream, so nothing can close it. Depending on how the resource is packaged, that can hold a jar entry or file handle open until finalization. The same pattern sits in ListResource's getTreeMapAsResponse, so both should be fixed together.

The method already has a try block, so the easiest fix is to make it a try-with-resources that opens the template stream in its header, then read from that variable where the template is built. This closes the stream on every exit path, including the early returns and exceptions thrown while resolving the dataset, with no finally block to maintain. The existing `in` variable and its handling stay as they are. One catch is that the template now opens before the VFS work, even on paths that never use it. A null stream would still only fail at readAllBytes, as before, since try-with-resources skips closing a null resource. A test should confirm the rendered HTML is unchanged.